When batch authorization refuses a realtime channel, nothing reports it. The channel is never subscribed, so its listeners just stay silent and nobody can tell why. Each channel should be told how its authorization ended, and a refusal should log a warning naming the channel.

Right now RealtimeChannel has no entry point for the result of batch authorization. The code that authorizes channels in bulk therefore has nowhere to report a refusal per channel. I'll add a small method that takes a Boolean. On false it logs a Timber warning with channelName. On true it does nothing, because a granted channel gets subscribed and its events flow as usual.

I'm not pushing an error to the event listeners. A refused channel is never subscribed, so they receive nothing, and the doc comment says so. The batch authorizer probably needs to call this method for each channel, and I still need to check that caller.

While I'm in this class, the trigger path has to read the event name through getEventName() rather than the property syntax. This probably follows from how the trigger type now exposes that accessor. The when still covers only PrivateChannel and PresenceChannel, public or missing channels are still skipped, and the IllegalStateException catch stays.

Tests should pin down three things. A refusal logs the warning with the channel name. An authorized channel logs nothing. Private and presence triggers still pass the event name and the serialized payload.